Leaving the UIR test screen with Back while the RTSP stream is playing can crash the app with a native abort. stopVideo currently stops the FFmpeg grabber from a separate thread. Meanwhile the decode thread may still be inside grabPacket on that same grabber, so its native state is freed underneath it. Backing out of a live stream should end playback cleanly and leave the activity destroyed, with no crash. stopVideo should still return to its caller right away. Both copies of RtspManage have the same problem and both need the fix.

Today stopVideo starts a new Thread that calls grabber.stop() and clears the field only if the stop succeeds. The decode thread meanwhile runs in a while(true) loop that calls grabber.grabPacket(). It leaves only on a null packet or an exception. Nothing orders the two threads, so stop() can tear down the FFmpeg context while grabPacket is still reading it, which probably explains the native abort on Back. The comment says the thread exists so callers, including the decode thread's own catch block, don't block on stop(). That was a sound goal, but the price was touching the grabber from two threads at once.

My plan is to make the decode thread the only thread that ever stops the grabber. I add a volatile boolean that stopVideo sets, and it does nothing else. The loop condition checks this flag. In the finally block, after the codec is released, I call a private helper that holds the old stop logic: stop, then null the field only on success. stopVideo still returns immediately, and the decode thread still doesn't block on itself, because it stops the grabber only after leaving the loop. I considered locking around grabPacket and stop, but stop would then wait on a possibly blocking read, and the caller would be stuck anyway. The flag is simpler.

Edge cases matter here. Each start path must reset the flag to false before the decode thread is submitted; otherwise a stop from an earlier run would end a new playback at once. The loop ends only when the next packet comes back, so a grabPacket blocked on a stalled stream still delays the exit. A null packet or an exception now also stops the grabber in finally, which seems right since the session is over. Both decode methods in this file need the change, and the other RtspManage copy needs the same edit.

For tests, the UIR screen tests should play the RTSP stream, press Back, run the looper for a while, and assert the activity is destroyed without the process aborting. They also need a short settle after launch so the buttons are laid out before the taps find them.